The addon's Korean translation reaches the TCG add-on, but several places in the main Pixelmon mod still show English. Text drawn through Pixelmon's own screen helpers, such as the "Level" label, is not localized. Interaction result messages and the PC summary screen are not covered either. Players also want battles watched from a third-person view, with their own camera setting put back when the battle ends. I want Korean to appear wherever Pixelmon draws these labels, without touching names like Pokémon species. I want the battle camera to behave as described.

Right now the translation mixins only hook TCG classes: CardItem, TCGGiveCommand and OpenPackPacket. The existing test checks that each of those got a merged handler, which it detects as a method whose name contains "pixelmonServer$". Nothing hooks the main Pixelmon classes. So InteractionResults messages, the PokemonSummaryPCScreen, and strings passed to ScreenHelper.drawString reach the screen in English. Separately, ClientBattleManager.startBattle leaves the camera as the player set it, so a first-person player watches battles from inside their own head.

For translation, I intend to add the main-mod targets to the same mixin setup. InteractionResults and PokemonSummaryPCScreen join the injector list. That keeps the rule that a handler merges only when every target member matches, so the existing test extends naturally: I rename it from "tcgTargets…" to "mainModTargets…" and add both classes to its list. For ScreenHelper.drawString, translation has to leave formatting codes alone. "§aLevel" should become Korean ("레벨"). "§aPikachu" must come through unchanged, because species names are not keys in our table. The test draws both into a GuiGraphics built from AddonHost.CLIENT and checks the collected text via allText(). I'm probably better off translating at the draw helper than at each caller, since many screens route through it.

For the camera, startBattle should switch options to THIRD_PERSON_BACK and remember the previous CameraType. requestBattleEnd should then restore that saved value. Two edge cases matter. If a player already uses a third-person mode, restoring must give back exactly what they had. And ending without a start shouldn't clobber anything, so the saved value needs a null guard.

The tests should pin down three things. Each new target class carries a merged handler. Draw-helper translation covers known labels but leaves unknown names and color prefixes as they are. A battle started in FIRST_PERSON switches to THIRD_PERSON_BACK and returns to FIRST_PERSON after requestBattleEnd. I'll start that battle with empty participant lists and BattleType.SINGLE.